The download code is split across several packages: PatternPanel imports its listener from one place, TemplateListFragment and MaterialPanel from others. The same operations also go by different names in each screen. Registering for updates, starting a download, reporting a state change and showing the failure message are each spelled differently depending on where they are called. PatternPanel should use the single shared download listener and manager API like the other screens do, with consistent names. Its download behaviour should stay exactly the same. Its attach/detach lifecycle overrides should also match the current BasePanel2 method names.

PatternPanel's view holder imports DownloadListener from app.photo.download and uses its own spellings throughout. It calls DownloadManager.register on every bind. It calls DownloadManager.download when a tap starts a fetch. It overrides onDownloadStatus for callbacks and calls DownloadManager.showDownloadFailed on a status of 2. The panel also overrides onAttach and onDetach from BasePanel2. The other screens are being moved onto the com.prisario.photoeditor.model.download package. That package exposes addListener, startDownload, showDownloadError and a listener callback named onDownloadStateChanged. So this file's old names no longer match the interface it has to implement.

My plan is to rename rather than wrap. I could keep onDownloadStatus and forward to it from a new method, but that would leave two entry points for the same callback. The other callers are being renamed directly, so I'll follow them. I'm leaving the body of the callback alone. Status 2 resets the view to 0 and shows the error. Status 0 sets state 3 and unzips getZipPath into getFolder. Any other status resets the view. The bind path still re-registers the holder for the current item's URL each time. The tap path still sets state 1 before starting the request, so a second tap hits the state-1 check. The attach and detach overrides only call super, so renaming them to attach and detach is safe as long as BasePanel2 now declares those names. I still need to check that. The @Override comment on the callback still names app.photo.download and is probably worth updating too.

The other call sites of DownloadManager in this file, such as getState, keep their current names. I need to confirm they exist unchanged on the shared manager. Any other classes that subclass BasePanel2 or implement the listener need the same renames. A test should bind an item and deliver state changes 2, 0 and something else through onDownloadStateChanged. It should check the resulting view state and the unzip on success. It should also check that a tap in state 0 starts a download only once.